On the sprint papers screen, tapping a paper that has no unfinished exercise starts a new sprint exercise, but that exercise does not seem to be tied to the paper that was tapped. It should start on that paper, so users practise what they picked.

Today, tapping a paper with no unfinished exercise in SprintPapersActivity builds a "form" extra whose "sprintId" the test expects to be 5, alongside a "type" of 6 taken from the sheet type. My reading is that 5 is probably the sprint item's id from the launching intent rather than the id of the paper in the clicked row. Every paper under the same item would then open the same exercise. The fix belongs in the click handler's fresh-exercise path: take the sprint id from the clicked paper and keep the type as it is. The resume path for a paper with an unfinished exercise should not change.

In the test, the row at position 1 should produce a form whose "sprintId" is 32, probably that paper's id in the fixture, with "type" still 6. The test also still expects an unparsable item to finish the screen. I will update the class comment to say the exercise starts on that paper. The regex only checks that 32 appears after "sprintId" before a closing brace, which is loose but enough to catch the old value.